BaseGraphView carries dead code that does nothing. onMeasure reads the measure-spec modes and sizes into locals it never uses, and onDraw builds a Paint it never uses. This is lint noise and means needless allocation during drawing. It should be cleaned up with no change in behaviour.

In BaseGraphView, onMeasure calls super.onMeasure and then pulls width and height mode and size out of the specs into four locals that are never read. onDraw calls super.onDraw, stores the canvas in this.canvas, then creates a new Paint on every frame and drops it. None of this affects measurement or drawing. The Paint is the worse part, because onDraw is a hot path and it allocates each time. I am deleting the dead statements and the Paint import that goes unused once they are gone. I am keeping the super calls and the canvas assignment exactly as they are.

The same leftover pattern sits in TrackGraphViewBase.onMeasure, so I am clearing it there as well. The same goes for the dead inner loop in CheckboxClickListener, the unused ArrayList allocations in the SceneGraphView constructors, and the raw -2 in DimModeDialog, which should read WRAP_CONTENT. No test is needed beyond checking that the graphs measure and render the same as before.